When I leave the abnormal-places list and come back, or when a device state change triggers a refresh, the reload reuses whatever page was reached last. It should not. The list should start again from page 1, so that rows are neither skipped nor shown twice and paging on works as before.

Today onResume and stateChangedRefresh in PlaceAbnormalListActivity call getPlaceList with pageNumber left wherever paging took it. After a user has swiped up to page 2, opened a place's devices and come back, the request asks for page 2 again. The adapter probably treats that as a fresh load, so the list shows the wrong slice, and the next swipe fetches a page already seen or jumps past one. Refreshes triggered by state values at or below 1284 have the same fault.

I reset pageNumber to 1 right before each of those two reloads. I do not put the reset inside getPlaceList, because the load-more path presumably calls it after advancing the page. The comment in onResume should mention the restart. A test should page to 22 rows, open a row's devices and return, then expect 20 rows, swipe to 22 again, and check that all 22 place guids are distinct.